The tag editor's write step is hard to read and maintain. When no track ids are known, it turns the files being edited into track ids, and it does this through helpers with unclear short names: one groups the files, one sizes lists, one appends results, one builds the database and one is the mapping interface. Nobody can tell the batch size or the append direction without digging. I want this code to use the standard RxJava, Kotlin collections and Room APIs directly. It should behave exactly as it does now: same batching, same database file and migrations, and the same ids in the same order.

Today TagWriteMapper implements an interface called g_2 and overrides its apply method. When state2.trackIds is empty, it groups state2.tracks with q_2.I and maps each group's FileEntry objects to paths. It then gets GMDatabase.instance. If that is null, it builds the database through E_2.g, adding MIGRATION_0_9 and MIGRATION_9_22, and caches the result. Next it queries observeTracks with a URI in-condition and an empty list from ra.s_2.q, collects each Track2.id, and appends the group's ids to collectedIds with o_2.D. None of these names say what they do. The group size and the order of o_2.D's arguments are invisible at the call site, so a reader has to trust or chase each helper.

The fix is to state each operation with the library call it stands for. The class implements RxJava's Function. The grouping becomes CollectionsKt.chunked(state2.tracks, 500), which puts the batch size in the code. The helper probably used the same size, and I should confirm that before relying on it, because the size limits how many paths go into one in-condition. The list pre-sizing becomes CollectionsKt.collectionSizeOrDefault(x, 10). The empty list becomes EmptyList.INSTANCE. The append becomes CollectionsKt.addAll(collectedIds, ids). I have to watch the argument order here: the old call passed the source first and the target second, while addAll takes the target first. The database block becomes Room.databaseBuilder(context, GMDatabase.class, "gmml.db"), then addMigrations for the same two migrations, then build(). The old builder call also took a "getApplicationContext(...)" string, which is probably only a message for a null check, so dropping it should not change behaviour.

I could keep the helpers and just rename them. But they are shared by other code that does the same work: FileDeleteActions chunks paths the same way and builds the same Room database, and MediaQueries and ItemSorter use the same list and database helpers. Using the real APIs at every call site gives one vocabulary and removes the indirection. A new wrapper would just be another name to learn. So those files get the same replacements, and the rest of the project still needs a look for leftover uses.

Some edge cases need care. chunked returns a List, not an ArrayList, so the local variable type has to widen to List. If there are no tracks, chunked gives no groups, so no query runs and collectedIds stays empty, as before. A path with no matching track row adds no id. Results must stay in group order, with each group's ids appended after the previous group's. The lazy, cached creation of GMDatabase.instance must still happen only once. The comment above that block notes that the outcome depends on which caller runs first, and this change leaves that as it is.

A test should give the mapper more than 500 tracks with an empty trackIds. It should check that the queries split at 500 paths, that the returned ids come in the same order as the input groups, and that their count matches the number of matching rows. A second case with no tracks should return an empty result without touching the database. Another should check that repeated calls reuse GMDatabase.instance and do not rebuild it.